The function that reports where the approve key lives (software, TEE or StrongBox) returns the same result type used for fallback outcomes. That is confusing: callers checking a key's storage level get a type named for a different concept, and the two meanings may drift apart. Callers should get a result type that plainly describes a key's security level, with the same three values.

Today getApproveKeyLevel loads the "zenrimex-go-approve" entry from AndroidKeyStore. If no private key is there, it returns null. Otherwise it reads KeyInfo. On Android S and later it maps securityLevel: SOFTWARE and STRONGBOX map directly, and anything else becomes TEE. On older versions it falls back to the deprecated isInsideSecureHardware flag, so only TEE or SOFTWARE can come out, as the doc comment says. All of the non-null cases come back as FallbackResult constants, so the return type says "fallback outcome" while the values mean "where the key is stored". I want a dedicated KeySecurityLevel enum with SOFTWARE, TEE and STRONGBOX, and the function should return that.

I'm choosing a separate type over renaming FallbackResult because FallbackResult probably has other users whose meaning really is a fallback outcome. Renaming it would blur that in the other direction. The mapping logic, the null return and the pre-S behaviour stay exactly as they are. Only the type changes. Every caller of getApproveKeyLevel needs a look, since comparisons or when branches on FallbackResult will no longer compile. A test should confirm that each KeyProperties level maps to the matching constant, that an unknown level maps to TEE, and that a missing key still yields null.